SyncRequest is imported from several different packages across the codebase: presentation.account, presentation.sync and presentation.model. Consumers should all refer to one canonical location, so dashboard widgets and balance renderers share a single type and new widgets have one obvious import.

This file imports SyncRequest from com.albedor.tpmw.issuingaccount.app.presentation.account. Other dashboard widgets and renderers pull it from presentation.sync or presentation.model instead. Having one concept under several packages means every DashboardConfig.ItemView<SyncRequest> implementer has to know which variant its peers expect. That is confusing and probably breaks type compatibility where they meet. I'm settling on com.albedor.tpmw.issuingaccount.app.ui.model.SyncRequest as the single home. The new event center widget fragment already uses it, so the other sites follow that choice rather than keeping any of the older locations.

In this file only the import line changes. The class name stays the same, so the usages need no edits, as long as the type at the new location keeps the same API. I still need to check that. I also need to make sure no stale copies remain under the old packages and that any remaining references get updated. A build compiling every consumer against the one type is the main check. Existing renderer tests should keep passing unchanged.